The location-permission check in the main screen builds its own copy of the "BLE unavailable" message panel. It reuses an existing panel or inflates one into the content frame, then sets the text itself. The activity already has this exact logic. The two copies can drift apart, for example over when the panel gets inflated. The permission prompt should go through the same message path as the rest of the activity.

Right now, when `checkLocationPermission` returns a denied permission, `LocationPermissionCheck` reads `activity.bleBinding`. If that is null, it inflates `BleUnavailableBinding` into `activity.contentFrame` and stores the result back. It then sets `messageText` to `please_enable_location_permissions` and attaches a `PermissionSettingsClickHandler` to `container`. `MainActivity` already has a private `showMessage(@StringRes)` that does the same reuse-or-inflate and set-text steps and returns the binding. The duplication exists only because that method is private. I'll make it internal and document it, then call it from the check. I'll keep using the returned binding to wire the click listener. That keeps the click behaviour local to the permission flow, rather than folding a listener parameter into `showMessage`.

After this, the `contentFrame`, `setTextRes` and `BleUnavailableBinding` imports become unused here and should go. `bleBinding` probably still has to stay reachable from this class's package for the other branch, which still needs a look. A test should check that a denied permission shows the location message and that a tap goes to the settings handler. It should also check that an already inflated panel is reused and not inflated a second time.